When a feedback/advice questionnaire has already been answered, the screen still lets the user interact with it. The radio options can be tapped and the send button stays visible on the checkbox-style questions. Also, a failed submission gives the user no feedback. Answered questionnaires should be fully read-only with no send button, and submission failures should show the server's message.

When a question already has a stored answer, the code sets isNoCliable to true. For radio questions that flag only calls rg.setClickable(false) on the RadioGroup. Making the group non-clickable does not stop its child RadioButtons from taking taps, so the user can still change a locked answer. I will also call setClickable(false) on each button before it is added to rg. In the other lock pass, where an existing answer's itemId matches QuestionItemsdata, the comment says it deliberately leaves the send button alone. So baseTitle.tvRight stays visible, and the user can try to resubmit. I will hide tvRight there as well, to match the radio path.

In the submit callback, only the success branch does anything: it builds a dialog and shows it. Any other result is silently ignored. I will add an else branch that calls showToast(info.getMessage()). That message could probably be empty, which is worth a look. A test should check that locked buttons ignore taps, that the send button is gone, and that a toast appears on failure.